In the scheme division-wise details list, some rows show the wrong highlight after scrolling. A row that should not be highlighted can appear in the "bonus received" or "eligible for bonus" colour because a recycled row keeps the colour from whatever it showed before. Rows that fall into neither coloured case should always show the row's normal background, so the highlights stay trustworthy.

In DivisionWiseDetailsAdapter.onBindViewHolder, currentSchemeLayout gets a background colour in two branches. The first sets bonus_received_color. The second sets eligible_for_bonus when both getST20Flag() and getSwbFlag() are false. Any other flag combination falls through and leaves the background untouched. RecyclerView reuses MyViewHolder instances, so such a row keeps whatever colour its holder last had. That is the bug: the missing branch needs to reset the background, not just leave it alone.

Resetting to a hard-coded colour such as transparent would throw away whatever background the row layout defines. I don't want to guess a resource id either. Instead, in the MyViewHolder constructor I capture the layout's own background before any bind touches it, and store its Drawable.ConstantState in a field. In the else branch I call setBackground with newDrawable(), so each restore gets its own fresh drawable rather than one instance shared and mutated across views. If the layout has no background, the captured state is null and I set null, which matches the original state. No other code needs to change.

A test should bind one holder to a highlighted item and then to an item that falls through. It should check the layout shows the default background again, and it should cover the null-background case.